When a new location fix arrives more than two minutes after the current best fix, the location-comparison helper rejects it. A device that moves on after a long gap stays stuck on a stale position. Much newer fixes should replace the current best fix.

Right now isBetterLocation returns true when currentBestLocation is null. Otherwise it computes timeDelta and compares it against TWO_MINUTES. When isSignificantlyNewer holds it returns false, exactly like the isSignificantlyOlder branch. So a fix that is far newer is always discarded. The current best can then stay frozen on an old reading for good, since every later fix is even newer. That contradicts the usual intent of the check: after two minutes the user has probably moved, so the fresh fix should win no matter its accuracy.

The fix is to return true in the significantly-newer branch. I also need to update the doc comment so it says that case wins. The within-two-minutes logic (accuracy, recency, same provider) and the significantly-older rejection stay as they are.

A test should check three cases. A fix more than TWO_MINUTES newer is accepted even when it is less accurate. A fix more than TWO_MINUTES older is still rejected. A delta of exactly TWO_MINUTES falls through to the accuracy comparison.